Episode pages in the short-play feed only get the bare video view, so they miss the interception handling that the regular short-video scene has. Playback in the feed should go through the same handling, so both places behave the same.

Today `ShortPlayDelegate.createBlocks` returns a single `VideoViewBlock` wrapping a fresh `VideoView`. Whatever `BlockManager` drives for these pages therefore sees only the player and nothing else. The short-video scene already has `HandleInterceptorBlock`. Rather than copy its logic into `ShortPlayDelegate` or `EpisodePageDelegate`, I plan to reuse that block by listing it in `createBlocks`. That keeps one implementation. The block probably expects helpers it reaches from the block itself: the page's track view, the activity-scoped `FeedPlayerViewModel`, a `canTryListenOrWatch` check on `ExternalVideoModel`, and the stored play speed. So I am adding those under the feed player utils package too.

I put the interceptor ahead of `VideoViewBlock`, on the guess that the manager dispatches in list order and the interceptor should act before the player. I still need to check the manager's real ordering. I also need to confirm that `onBindViewHolder` binding the item through the base class reaches the new block. A test should pin that `createBlocks` yields both blocks with the interceptor first, and that binding an item still starts the video view as before.